The Room entity classes call equality and null-check helpers from several scattered helper classes (app.common.Intrinsics, runtime.Checks, common.Checks) with differing method names. They should all use the standard Kotlin runtime helpers, so the entities build against one dependency with consistent behaviour.

In this entity, equals returns false for anything that is not a BeefCalviLioEntity. It then makes four Intrinsics.areEqual(null, null) calls, because the class holds no values, and returns true. Several other entities do the same kind of work through runtime.Checks or common.Checks, using checkParameterNotNull in some places and checkNotNullParameter in others. I want a single source, kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter. That means changing the import and renaming calls where they differ.

There is one catch. The Kotlin Intrinsics class overloads areEqual for boxed Double and Float, so from Java a bare areEqual(null, null) is probably ambiguous and would not compile. Casting the first argument with (Object) null selects the Object overload and keeps the result the same. GroupEntity and HerdResultEntity need the same cast. A test should check that two instances compare equal, that a non-entity compares unequal, and that the entities with constructors still reject null arguments with their existing parameter names.